The fast-pass payment settings screen has fallen out of step with the reworked shared payment-flow APIs: the flow's start page is now read through an accessor function, and the disabled-biometrics result is matched by type. The screen should build and behave as before.

Today `onPaymentFlowInterrupted` reads `PaymentFlowStartPoint.startPage` as a property and branches on it, popping back to the member page when the flow started there. The biometric result handler matches `BiometricAuthResult.Disabled` by value and shows `EnableSystemBiometricDialog`, whose action opens the security settings. The sibling screens are moving the same way: to `setStartPage(...)`, a `paymentFlowPage` property, and `getContentIfNotHandled()`. So this screen has to follow, and I reach the start page through `getStartPage()`.

For the biometric branch, `is BiometricAuthResult.Disabled` is the safer choice. A type check still matches if `Disabled` is an object, and it keeps matching if `Disabled` is now a class that carries data, where a bare value comparison would break. The other `BiometricAuthResult` branches in that `when` probably need the same check, and that still needs a look. A test should pin down two things. First, an interrupted flow that started from `PaymentFlowPage.Member` pops back to the member page. Second, a `Disabled` result still shows the dialog that opens `Settings.ACTION_SECURITY_SETTINGS`.